The profile screen binding looks up the IDs of its toolbar, scroll view and view through the R classes of third-party ad SDK packages, not the app's own R class. Those views should resolve through the app's R so the binding finds the right layout views.

In NewProfileBinding's static block, sViewsWithIds maps view IDs to binding indices. Most entries are raw integers such as 2131363089. Three are not: toolbar (index 1) comes from com.ironsource.sdk.mediation.R, scrollView (5) from com.applovin.sdk.R, and view (7) from com.ironsource.sdk.mediation.R. Resource IDs are meant to come from the app's R in com.lorberex.sportsfan.footballfan. Going through an SDK's R ties the binding to that SDK's generated class, and the value could differ from the app's ID for the same name. The likely result is an index lookup that misses the view.

The smallest fix is to point those three entries at com.lorberex.sportsfan.footballfan.R and leave the indices and the numeric entries alone. I'll use fully qualified names so no new import can clash. The OTP choice binding has the same problem: an ironsource R import and an applovin reference for message. Both should move to the app's R, and I should search the other bindings for more. To test, inflate the profile layout and check that toolbar, scrollView and view bind to non-null views.